Throughout the appointment editing screen, view visibility is set with bare numbers: 0 for shown and 8 for hidden. Reading the code means remembering what those numbers mean, and one Javadoc even has to explain them. That makes the show/hide logic for the calendar row, task header, repeat text, snooze bar, reminders, goal section, all-day views and colour picker harder to review, and a mistyped number would go unnoticed. I want every visibility call in the class to state its intent by name, with no change in behaviour, and the explanatory comment trimmed so it no longer spells out the numbers.

EditAppointment toggles many views by passing integer literals to setVisibility: 0 wherever something is shown and 8 wherever it is hidden. This happens in the calendar row setup, the task-versus-appointment header switch, the repeat checkbox handling, showSnooze and hideSnooze, showRepeatEndDate, showEndsAt, showSaving, the reminder list builder, the colour button logic, updateAllDayViews, setReminderVisible, the reminders-disabled branch and the goal parent section. The Javadoc on setReminderVisible even has to say "Visibility 0 is VISIBLE and 8 is GONE", which shows that the literals do not explain themselves.

The values are Android's own constants, View.VISIBLE and View.GONE, so the fix is to use those names. The compiled constants are identical, so runtime behaviour cannot change. That is the main thing to keep intact: every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. INVISIBLE keeps layout space, and using it by accident would alter spacing in the form. I check each call for the number it had rather than assuming the pattern holds. For example, the paired calls in updateAllDayViews and the task header block flip in opposite directions, so they are easy to swap by mistake.

I could add a small helper such as setShown(view, boolean) to collapse the if/else pairs in showEndsAt or updateAllDayViews. That would change the structure of many methods and mix a refactor into what should be a purely mechanical clarity fix. The framework constants are the standard Android idiom, and anyone reading this code will recognise them. I keep the existing branching as it is.

setReminderVisible stores the value in an int local that starts at 0 and becomes 8 when visible is false. It then applies that value to reminderList and addReminderButton. The local stays an int, now initialised from View.VISIBLE and reassigned to View.GONE. The Javadoc keeps its first sentence about keeping the checkbox, list and add button in step, and loses the part about the numbers, which would otherwise be redundant.

View is presumably already imported, since the class declares View locals such as cancelButton, remindersLayout and goalButton. Without that import the references would not compile, so I confirm it. No other file needs to change. I also scan for any remaining bare visibility literals in the class so the result is consistent rather than half converted. The calls on views returned directly from findViewById, such as llSnoozedLayout and txtStatus, are covered by the same replacement.

Because the change does not alter behaviour, existing UI tests should pass unchanged, and no new logic needs coverage. If anything is pinned down, it should be the observable states. With reminders disabled in prefs, llReminders should be GONE. With auto-sync off and no calendar provider, the calendar row should be GONE. With allDay set, allDayView should be VISIBLE and timeButtons GONE, and the reverse otherwise. A task_event type should show the task header and hide the title holder. With goal linking off, the goal button, header and divider should all be GONE. Together these confirm that no call was mapped to the wrong constant.